Searching for GIFs in the chat input does not work properly. When a user types a term such as "kayak" into the GIF sheet's search field and submits it, the grid should switch to Giphy's results for that term. Submitting an empty search should bring back the trending GIFs. Picking a GIF from either list should send it into the chat. Today, only an empty submit reloads the grid. The only test of this area calls the view model directly with a Giphy repository that refuses every search, so nobody has checked that search works for a user.

The GIF sheet's `SearchBar` passes an `onSearch` callback that calls `items.refresh()` only when the submitted text is empty. Its comment says only that an empty query reloads the trending page. A non-empty submit does nothing to the paging items. The existing `ChatInputGifTest` never reaches this code. It builds a `ChatInputGifViewModel` by hand, calls `sendGiphy` with a made-up `GiphyItem`, and reads the message back through `ChatFirebaseImpl`. Its `GiphyRepository` throws on `searchGiphy` and `featuredGiphy`. That test covers sending only, and it would still pass if search were broken.

The likely cause is how the paging source works. It probably reads the current query only when it is created. Typing updates `viewState.query` through `onQueryUpdate`, but the grid keeps the old source until something refreshes it. Because refresh is guarded to the empty case, a real search term never produces a new source, so the user keeps seeing trending GIFs. I would still confirm how the view model builds its pager before relying on this.

The simplest fix is to drop the guard so every submit calls `items.refresh()`. The refresh then creates a fresh source, which reads whatever query is current, and an empty query still means trending. Another option is to refresh on every keystroke in `onQueryUpdate`. I'm not taking it, because it would send a Giphy request per character, and `clearFocusOnSearch = false` suggests the sheet is built around explicit submits anyway. I'll also reword the comment so it states that a search reloads from a new source, and that the source decides between search and trending.

The old test checked the sent message's fields directly, including URL, width, height and sender. The new test goes through the real UI against a stubbed Giphy: an empty compose rule, a test kit for accounts, and a host install. Two users have to like each other before a `ChatActivity` between them can open. The test then finds nodes in the sheet with semantics matchers. The search field is the node with a set-text action inside a dialog. The GIF cells are clickable, have no text action, sit directly under a scrollable parent, and are inside the dialog. These matchers need to stay narrow enough that the field and other buttons are never counted as cells. The stub's data has to match what the test expects: five GIFs, two of them about kayaks, and trending led by a cat. I still need to check that the stub's ids line up with `stubgif3kayak` and `stubgif1cat`.

There are a few edge cases. Picking a GIF probably closes the sheet, so the test reopens it with `changeInputType(ChatInputType.GIF)` before the second search. Clearing the field and then submitting is the empty-query path, and it must still show trending now that refresh always runs. Results load asynchronously, so the test waits on a node count instead of asserting straight away. It reads sent messages from `chatMessages` on the chat's view model, filtered to `GiphyMessage` ids.

The test should pin down three things. A "kayak" search leaves exactly two cells, and tapping the first sends `stubgif3kayak`. An empty search then shows more than two cells, and tapping the first sends `stubgif1cat`. `stopKoin` in teardown stays as it is, because each test starts its own Koin through the kit.